When the dashboard screen is recreated, for example after rotation or process restoration, the fragments come back but no bottom tab is reselected. The tab highlight and the back-navigation order are then lost. After recreation, the user's last selected tab should be restored.

Right now onCreate in DashboardActivity calls sekmeleriKur(rol) and bildirimIzniVeKayit(). It then calls sec(anaSekme()) only when savedInstanceState is null. On recreation the fragment manager restores the added fragments by itself, but sec is never run. So seciliSekme, the highlight and the back order that sec maintains all stay unset. I will write seciliSekme into the Bundle in onSaveInstanceState, only when it is non-null. In onCreate I will always call sec with the saved value, or fall back to anaSekme() when there is none.

I prefer this to adding a separate restore path because sec already holds all the selection logic. I still need to check that sec works correctly when the fragment for that tab already exists in the fragment manager. It must find and show that fragment, not add a duplicate. It should also cope with a saved tab that sekmeleriKur no longer offers for the current rol. A test should recreate the activity on a non-default tab and assert three things: that tab is selected and highlighted, back returns to anaSekme(), and there is only one fragment per tag.